The JSON request body converter in net.synovel is written against opaque, unreadable type and method names: f_2, h_2, w_2, u_2, a0_2, e_2, d_2, and calls such as c, e, b and W. Nobody can tell from reading it that it is a Retrofit converter turning objects into JSON request bodies with Gson. It should be expressed in terms of the real Retrofit, Gson, OkHttp and Okio APIs, with the same behaviour. A request must still be UTF-8 JSON with the same media type, and the body must be complete.

Right now the class implements f_2 and overrides a method c(Object). In it, it makes a buffer e_2, wraps it in d_2 inside an OutputStreamWriter using UTF-8, and gets a JSON writer from the gson object via e(...). The adapter writes the object through b(...), the writer is closed, and the method returns a0_2 built from u_2's "application/json; charset=UTF-8" and buffer.W(). The logic itself looks fine. The trouble is that every collaborator is hidden behind a name that says nothing. The factory that builds this converter is being moved to Retrofit's Converter.Factory and Gson's TypeAdapter, so this class has to speak those types too. Otherwise the two won't fit together.

I'll implement Converter<T, RequestBody> and override convert(T), declaring IOException, because the adapter's write and the writer's close can throw. The fields become Gson and TypeAdapter<T>, and the media type is built with MediaType.get. The buffer is an Okio Buffer, and its outputStream() stands in for the wrapper. Gson.newJsonWriter gives the writer and adapter.write serialises the object. Finally RequestBody.create(JSON_MEDIA_TYPE, buffer.readByteString()) builds the body. I'm keeping the order exactly as it is, close first and read after, as the existing comment insists, because reading early could truncate the body. The UTF_8 charset has to stay tied to the charset in the media type.

The factory's requestBodyConverter passes a raw TypeAdapter into the constructor, so the unchecked cast to T stays. A test should serialise a small object and also a null value if the adapter allows it. It should check that the body's content type is application/json; charset=UTF-8 and that non-ASCII text comes out as correct UTF-8 bytes. It should also confirm the body is the complete JSON document, including with larger payloads.